Code across the project, LipSync's equals among it, calls a project-local helper class for null-safe equality, not-null parameter checks and blank-string tests, where the standard Kotlin runtime helpers already cover these. We want one standard set of helpers so the shared utilities can be retired without changing behaviour.

LipSync.equals compares activeSpeakerId through Checks.areEqual and openness through Float.compare. The comment next to it explains that Float.compare treats NaN as equal to itself and tells 0.0f apart from -0.0f. The project keeps its own Checks type, and a separate string utility, beside the Kotlin runtime that already provides Intrinsics.areEqual, Intrinsics.checkNotNullParameter and StringsKt.isBlank. Other files, the composable key-hash checks and RulesContentLambda among them, call those same local helpers. So I change every call site together, not LipSync alone, and each file needs its import swapped and its calls renamed.

I assume Checks.areEqual is a null-safe equals with the same contract as Intrinsics.areEqual, but I still need to confirm that before relying on it. The Float.compare half stays as it is. A test should pin down the equality rules: null against null speaker ids, NaN openness counting as equal, and 0.0f against -0.0f counting as unequal.